Under Robolectric, the program-start run never gets a first video frame, so the camera overlay (name in the chrome) never appears. The run then lasts its full time budget without reaching the state it is meant to measure. The start flow should reach that overlay the same way it does on a real TV.

ProgramStart launches the home activity from the launcher and then waits until the first camera's overlay shows its name in the chrome, giving up after start.millis. The overlay is gated on the camera's first rendered frame. Under plain Robolectric the video surface probably never produces a frame, so that wait just runs out. HomeStartTest has the same gap. It checks the playing camera's item id and the media URI, but it cannot check the overlay for the same reason.

The fix belongs in the stub device package. ShadowTvSurfaceView stands in for the TV's surface, and TvVideo.install() makes playback deliver frames. I install it before the activity launches so the first frame is not missed. The shadow goes into @Config next to the existing qualifiers rather than replacing them. In HomeStartTest I put the shadow only on the test that needs it. A test should pin down that the first trending camera's title, "New York, NY" and the stub weather "41°F" all show, and that errorFrameActive stays false.